When a batch number-status check hits code 44000 or 44001, the background task is cancelled, yet it keeps sending the remaining batches and the progress dialog stays on screen. This happens because a cancelled task never reaches its post-execute step. After such an error, checking should stop at once and the progress dialog should close, so the user is not left facing a spinner that never goes away.

The AsyncTask loop in CheckNumberStatusFragment keeps taking subList views of up to 100 numbers from params[0]. It copies each one and clears it, and loops while the list is non-empty. When checkPhoneStatusBatch reports 44000 or 44001, the callback calls cancel(true) and posts a dialog to the main looper. The loop condition only checks the list size, though, so further batches still go out after cancellation. Because a cancelled AsyncTask skips onPostExecute, the progress dialog is never dismissed there.

I'll add a check of isCancelled to the while condition, so no new batch starts after the cancel. The current batch still finishes its callback. I'll also override onCancelled to call dialog?.dismiss(), since that is the hook that runs instead of onPostExecute, and completed should stay un-invoked on this path. I'll update the comment to match. A test should feed more than 100 numbers and make the first batch return 44000. It should then assert that no second batch is sent, that the progress dialog is dismissed, and that completed is not called.